The BottomNavigationBar test that taps "Trips" is flaky. The tab labels can load off the main thread, so sometimes the "Trips" node doesn't exist yet when the test looks it up, and the test fails. The test should pass reliably without depending on label-loading timing.

Right now the test sets the content with BottomNavigationBar, passing the nav controller, app.resourceKit and app.preferences. It then goes straight to onNodeWithText("Trips").performClick() and only afterwards calls waitForIdle. If the labels come from the resource kit and are read asynchronously, which is probably how they load, the tabs may not be composed when the lookup runs. Compose's idling only tracks work it knows about, so an off-main-thread load can slip past it. The lookup then throws because no node is found.

I'll add compose.waitUntil with a timeout of 10_000 before the click. Its condition is that onAllNodes(hasText("Trips")).fetchSemanticsNodes() is not empty. I use onAllNodes rather than onNodeWithText inside the condition because it returns an empty list instead of throwing while polling. A blanket waitForIdle or a sleep wouldn't be tied to the labels actually appearing. The test still asserts the same tap behavior afterwards. The only other change is importing hasText.